On the 提现明细 (withdrawal details) screen, filtering by a date whose month or day is under 10 shows the wrong list. Picking 5 January 2019 displays "2019-01-05" and posts that day, but withdrawals are stored with dates like "2019-1-5". So a withdrawal made that day probably never appears. It should be listed whenever its day is picked, whatever the padding. The lookup should also land on the picked calendar day in the device's zone (GMT+8), not a neighbouring day. Users currently can't find single-digit-day withdrawals by date.

The details screen shows the picked day in tvTaskDate as zero-padded yyyy-MM-dd, and the request carries that form too. The withdrawal records, as the test stub seeds them, keep their time as yyyy-M-d, for example "2019-1-5". When both month and day are 10 or more, the two forms match, so the existing test passes. Below 10 they differ, and a plain comparison would miss the record. The fix probably belongs wherever the date posted by ZWithDrawListPresenter's datePicker is matched against stored records, and that code still needs a look. I want to parse or normalise both sides to a calendar day rather than compare strings. Padding the stored values on the fly is another option, but it spreads format knowledge around. Turning the picked day into a millisecond instant is worse, because it brings in time-zone drift.

Zones matter here. The picker hands back a Calendar, and if any step converts through UTC, a GMT+8 midnight can fall onto the previous day. So the test pins the default zone to GMT+08:00 in setUp and restores the saved default in tearDown, so other tests aren't affected. The zone is set before the platform starts, so anything caching a formatter sees GMT+8.

The test seeds a new record dated "2019-1-5" with amount 3.00 and opens the picker through rlTaskBtn. It sets 5 January 2019 and taps 确定 in the dialog. It then checks that the header reads "2019-01-05" and waits until the adapter holds exactly one item with amount 3.00. That pins both the padded display and the padding-insensitive match, and also that the earlier 10.50 record drops out of the filtered list.